The backend tracking query still refers to the old vendor-prefixed Gson request class throughout. That base request type has been renamed project-wide to a neutral name, so this query no longer matches the networking layer and will not compile. The query should use the renamed base type wherever it stores, builds or casts a request. Its behaviour must stay the same: it still instantiates the configured request class, falls back to the default on failure, and can still cancel the current request.

Right now BackendTrackQuery imports YQGsonRequest from the NetworkCommunication request package and uses it in three places. It types the cancellable currentRequest field as YQGsonRequest<*>. It declares the locally built request as YQGsonRequest<BackendTrackResponse>. It casts the reflectively constructed instance to that same type. The construction itself looks up config.requestClass through getDeclaredConstructor with the six arguments the comment lists (url, name, clazz, jsonBody, errListener, respListener). If that throws, it logs via Logger.error and falls back to a default class. The networking layer now calls this base type JsonRequest, so I only have to swap the import and those three type references. I could add a typealias to keep the old name alive, but that would leave two names for one type and hide the real dependency. A direct rename is clearer.

Some things fall outside this file and still need checking. The default request class used in the catch branch, and whatever class config.requestClass is set to, probably both need to extend JsonRequest now. If they don't, the cast will throw at runtime and quietly send every call down the fallback path. It is also worth checking that the constructor signature on the renamed type is unchanged. A test should build the configured request class and confirm it is used, not the fallback. A second test should confirm that cancelling still reaches currentRequest.